Listeners registered with TaskManager never hear about downloads. When a task starts, reports progress, pauses or completes, TaskManager walks its list of listeners but calls none of them. This is true whether a listener was added directly or wrapped in a SoftReference. Anything that relies on these callbacks, such as progress displays or completion handling, therefore never updates.

Every live listener should receive onStart, onProgress, onPause and onComplete with the arguments TaskManager already has. A listener whose soft reference has been cleared should simply be skipped.

Each notification path in TaskManager (start, progress, pause, complete) builds a Runnable that loops over TaskManager.this.listeners. The loop body only acts when the entry is not a DownloadListener and is a SoftReference. Even then, all it does is call reference.get() a second time and throw the result away. So a directly added listener is excluded by the first test, and a soft-referenced one gets no call. No notification is ever delivered. The arguments are already in scope in each Runnable: downloadInfo, progressInfo, path, and for completion info, callback and statusListener. They just never reach a listener.

I want each Runnable to handle both registration forms. If the entry is a DownloadListener, I call the matching method on it. Otherwise, if it is a SoftReference, I call get() exactly once into a local, check that the local is a DownloadListener, and call the method on that. Reading the referent once matters: calling get() twice, as the current code does, can return a live object the first time and null the second if the collector runs in between. A cleared reference yields null, fails the instanceof check and is skipped quietly. I could collapse the two forms by always wrapping listeners at registration, but the list already holds both kinds. Changing how listeners are stored would touch registration and removal code I have not reviewed, so dispatching on both forms is the narrower fix.

The DownloadListener in play has to be listener.DownloadListener, which this file already imports. There is also a separate, empty callback.DownloadListener interface in the project, and a cast to that one would not compile against onStart and the others. The method signatures line up with what each Runnable has: onStart takes the info, onProgress takes info, progress info and path, onPause takes info and path, and onComplete takes the DownloadInfo, callback and status listener. An onError path probably exists somewhere too, and it still needs a look to see whether it has the same empty loop. Separately, ConfigManager now lives in the config package, so this file's import must switch from core.ConfigManager to config.ConfigManager, as the other callers do.

A test should register one listener directly and another through a SoftReference. It should then drive start, progress, pause and complete, and check that each listener receives exactly one call per event with the same arguments TaskManager was given. It should also register a SoftReference whose referent has been cleared and confirm that dispatch skips it without throwing, while the other listeners are still called.